The pay-confirm vaccine dialog has no test coverage today. A regression in how its buttons behave would go unnoticed. The close icon and the "again" button should dismiss the dialog. The confirm button should only pass the click to the listener the caller sets and leave the dialog open, so the caller decides what happens next. With only one vaccine, the second row should be hidden. The wanted outcome is a Robolectric test in the existing older-dialogs suite that pins all of this down.

ALPayConfirmVaccineDialog wires its buttons through Butter Knife. Its confirm button hands the view to whatever setConfirmButtonListener was given. The test should show three things. A click on rt_submit_confirmButton reaches that listener exactly once and leaves the dialog showing. A click on rt_submit_againButton dismisses it. On a fresh instance, iv_submit_close dismisses it too. On that second instance I also call setContainerVisibility with the dialog in its default one-vaccine state, and I expect rl_submit_container2 to be GONE.

The awkward part is Butter Knife's DebouncingOnClickListener. It keeps a static "enabled" flag, turns it off on a click, and turns it back on through a post on the clicked view. Once the "again" click dismisses the dialog, that button is detached, so the post probably never runs under Robolectric. Every later Butter Knife click in the same JVM would then be swallowed. I could drive the clicks by calling the bound methods directly, but that skips the real view wiring the test is meant to check. Instead I reset the static field to true with ReflectionHelpers.setStaticField, with a short comment on why. I do this before building the second dialog, and again at the end of the test. The close click also dismisses a dialog, so without the second reset it would leak into other tests.

The test belongs in the existing OlderDialogsTest. It runs on a plain Activity built with Robolectric.buildActivity(Activity.class).setup(). It needs imports for DebouncingOnClickListener and ReflectionHelpers. The confirmed list collects the listener calls.